Engine event types are passed to broadcastEvent as bare numbers, and the same values are repeated as literals in the listeners that decode them. Examples are 0x100000 for a focus change and 0x80100000 for a focus pop. This makes event-producing and event-consuming code hard to read and easy to let drift apart. Every site should refer to one shared, named definition of each event kind and flag.

Agenda broadcasts focus events with raw integers. Pushing a ruleset, or adding "main" when the focus stack is empty or its last entry is not "main", sends 0x100000. popRuleset sends 0x80100000, which is the focus bit plus the top "removed" bit. Other agendas, working memories, NREngine and the watch and trace listeners write the same values in assorted forms, such as -2146435072 and 1048576. A reader cannot see at a glance that these all mean the same thing. I want named constants on RT and will write each call as a composition, for example RT.EVENT_REMOVED | RT.EVENT_FOCUS. That keeps the exact bit pattern, so the event values themselves do not change.

The listeners mask with ~RT.EVENT_FLAGS. That mask has to clear both the removed bit and the modification bit 0x40000000, or their switch statements stop matching modified events. Files that use RT without importing it need the import. A test should assert that each constant equals the old literal: 0x100000, 0x80000000, 2, 4, 16, 1 and 4096. It should also check that popping the focus stack still produces an event that the watch listener prints as a focus retraction.